The live-stream playback class for HLS and other live streams does not line up with the playback base it is meant to sit on. It extends the old playback thread type. It keeps its own copies of the segment queue, the error retry counter and the recording hook. Its reconnect logic reads the stream address from a field name that the shared play-data object no longer uses as the source for HLS re-parsing. Live playback should compile against the current playback control base and use the shared state. On errors 1003 and 1008 it should reconnect by re-parsing the current shoutcast URL. Other components should be able to push audio frames into it.

Today LiveStreamThread extends PlaybackThread. It declares its own dataQueue vector of M3u8Segment, its own errorRetryCount and its own recordThread. Its init path creates a fresh dataQueue alongside resetting the engine's HLS state, including m_shoutcastUrlIndex and waitForHls. The reconnect loop handles a few return codes. On 1003 it sets getAddressbyName and re-parses using playData.originalUrl and playData.host. On 1008 it skips the parse and retries when originalUrl is empty, and otherwise re-parses with an empty host.

The playback layer is being consolidated around PlaybackControl, and the surrounding classes now talk to shared members. The RTMP runner, for example, reaches pmObj.recordThread and calls addFrame, and the HLS download task pushes into fileStream. Keeping duplicate fields here would shadow the base-class ones and split state between two places. So I'm switching the parent to PlaybackControl and dropping the local dataQueue, errorRetryCount and recordThread. The reset then fills the base's m3u8List instead. I'm assuming PlaybackControl declares m3u8List, errorRetryCount and recordThread with compatible types; I need to confirm that before relying on it. addData also becomes public so collaborators outside the class hierarchy can feed frames.

For the reconnect path, the URL the HLS parser should re-run on is the shoutcast URL the engine is cycling through (m_shoutcastUrlIndex), so playData.m_shoutcastUrl replaces originalUrl in both branches. The alternative of keeping originalUrl would mean reviving a field the rest of the code is moving away from. The 1008 behaviour stays the same in shape: with an empty URL it continues without parsing, so that loop now depends on m_shoutcastUrl being filled in wherever the play data is built. Callers that previously read dataQueue from this class will need to move to m3u8List too, and that still needs a search.

A test should pin down three things. After construction, m3u8List is empty and errorRetryCount is zero. A 1003 or 1008 return triggers HlsParser.parse with the current m_shoutcastUrl. For 1003 the host is playData.host, and for 1008 the host is an empty string. An empty m_shoutcastUrl under 1008 retries without calling the parser.